On the coaching "Book Now" screen, switching to another batch after picking a start date keeps the earlier date and batch summary. The user can then buy the new batch without choosing its own start date. Changing batch should require a fresh start date before purchase.

When a batch is selected, the handler updates selectedBatch and selectedBatchId and parses the new batch's holidays. It leaves startdate, endDate, the tvSelectDate label and tvSelectedBatchDetail untouched. A date chosen for the previous batch therefore survives, and the buy flow accepts it even though the new batch probably has different start dates. Holidays leak in the same way: if the new batch has no holidays, the old array stays. I will clear startdate and endDate, reset tvSelectDate to "Start Date *", hide tvSelectedBatchDetail and set holidays to null before the non-empty check. Clearing at selection time is simpler than checking later that the date belongs to the batch.

The buy path probably already rejects a null startdate, and the test expects "Please select date" to appear, but that validation still needs a look. Code that reads holidays must handle null. The test should choose a start for batch 0, switch to batch 1, try to buy, and expect that message.